The "Clear all from “name”" label in ActionButtons builds its text through an opaque helper, b1.c_2.k. It should instead use plain string concatenation so the label is readable and stops relying on that helper, which other labels and toString methods are also dropping.

Inside the composable lambda in ActionButtons, the label text comes from b1.c_2.k("Clear all from “", this.$item.getDisplayName(), "”"). Judging by the wrapper DataClassSupport.concat, that helper returns prefix + value + suffix. The call hides a simple string behind a name that says nothing, and it ties this UI code to a helper module that the surrounding code is moving away from. Other labels, error messages and toString methods are switching to inline concatenation in the same way. Once they all do, the hand-off wrapper in DataClassSupport can go and the hash helpers can hold their own arithmetic.

The simplest route is to write "Clear all from “" + this.$item.getDisplayName() + "”" directly. I could keep a named concat helper, but that only adds indirection and would keep the b1.c_2 dependency alive. There is one edge case: if getDisplayName() were null, Java concatenation would print "null". That probably matches what the helper did, but it is worth checking. The a7.b arguments stay the same. A test should check that the rendered label reads exactly Clear all from “name”, with the curly quotes.